The symmetry screen tests are messy. The flow test still carries a leftover debug block: when waiting for the result times out, it prints the result and overall-score text before rethrowing. The check that the original photo shows the red split line through the nose sits in the mirroring-geometry test instead of the flow test, where the displayed result is checked. I want the debug output gone and the red-line check moved into the flow test, so each test checks one concern.

Right now the flow test wraps `FacePhotos.waitUntil { viewModel(activity).isResultReady() }` in a try/catch for `IllegalStateException`. On a timeout it prints a "DEBUG" line with `resultData.value` and the `symmetry_overall` text, then rethrows. That was for chasing a result that never became ready. The helper now advances the main looper's clock with `idleFor` instead of plain `idle`, so layout passes run, and it allows 60 seconds instead of 20. The catch adds nothing now, so the flow test can call `waitUntil` directly like the other test does.

The red-line assertion, `getPixel(half, 20)` against `resources.R.color.red` on `result.origin`, currently sits in the mirroring test, next to the left and right symmetry checks. The line is part of what the user sees on the original image, so it fits with the flow test's checks on the pager's three items and the overall label. I'll move it there as `result.origin.width / 2` at row 20, the same pixel as before, since `half` is defined that way. I'll note that the line runs down the middle through the nose. In the mirroring test `half` stays, because the loops over rows 120 to 410 use it. Its comment should stop mentioning the red line and only describe how the left and right images are built. The flow test should then pin down that the line is drawn on the original the user is shown.